An FTP STORE whose local file does not exist should fail cleanly. The page should get an error answer with the store-failure code, like other FTP failures, instead of an unclear or missing result. Callers need a clear answer to tell this case apart from login or connection problems.

For STORE, the bridge reads `localFilePath` and uploads it to `remoteFilePath`. Other failures already reach the page as error objects with a `code`; the refused-login case, for example, answers `FTP_LOGIN_FAILED`. My guess is that a missing local file fails when the input stream is opened. That exception probably escapes the STORE branch or ends up under some generic code, so the caller never sees `FTP_STORE_FAILED`. I still need to check where the stream is opened and how exceptions are mapped today.

I'll handle the failed open inside the STORE path and report it with the existing `FTP_STORE_FAILED` code. A new code isn't needed: the page already treats that one as "upload didn't happen". The connection should still be closed afterwards, and ideally no empty remote file is left behind. The test sends a STORE with valid credentials for `absent.txt` and checks that the answer's `code` equals `FTP_STORE_FAILED.getValue()`. It runs before the wrong-password request, so only the missing file can cause the failure.